The auction session screen's data-binding class no longer builds against the shared base library. It still imports the command and visibility binding helpers from the old `bind` package paths. It also calls adapter methods by names the library no longer exposes, for the list decoration, the click commands and the refresh/load-more commands. Sibling binding classes in the app are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Its search input, clear/cancel/confirm taps, pull-to-refresh, load-more and list decoration must keep working exactly as before.

Right now this binding class imports `BindingCommand` and `VisibilityBindingAdapter` from under `com.ralnetix.app.base.bind`. On a full rebind (dirty flag 0x80) it calls `ViewAdapter.setDecoration`. When the toolbar model changes (0xC0) it calls `VisibilityBindingAdapter.setOnClickCommand` for the clear button, status text and count text, and `SmartRefreshBindingAdapter.setRefreshCommands` for the refresh layout. The other binding classes being updated now import those two helpers from `com.ralnetix.app.base.binding...` and call `setCommands` for refresh and load-more. So this file points at paths and names that are out of step with the rest of the app, and that is the compile break.

I could add forwarding aliases with the old names in the base library. That would keep two spellings of the same API alive, and the sibling classes are already moving to the new ones. So I'll update the call sites here instead. `SmartRefreshBindingAdapter` stays imported from `bind.adapter.refresh`, as it does in the siblings, so I won't move it. The click calls become `onClickCommand` with the same three arguments. The refresh call becomes `setCommands`. The decoration call becomes `ViewAdapter.setItemDecoration`, still passed null.

The dirty-flag conditions stay as they are: 0x80, 0xC0 and 0xD0. So does the text-watcher call and the `setLoadingVisible` call. I still need to confirm that `setItemDecoration` takes a RecyclerView plus a nullable argument, so that passing null resolves to one overload without ambiguity. The first check is that the module compiles. After that, a test should confirm that tapping each of the three views fires its command, and that refresh and load-more callbacks reach their commands.